The dialog click handler still uses an older set of names for the things it touches: the sort option and its preference write, the satellite-pass fragment's choice list, host check and reload, the multi-action task, and the holder that records an update choice. Those names no longer match what the rest of the radio app uses, so this handler falls out of step with it. It should use the current names while keeping what each dialog does: saving the chosen sort order and refreshing, saving the satellite-pass choice and updating the pass tracker, running the queued task, and recording LATER.

In the sort branch, the handler takes item i from sortOptions and casts it to SortOption. It stores it on radioFragment.sortOrder and writes its value through app.setPref under PrefKeys.SORT_ORDER. It then calls applySortOrder and refresh. The satellite branch reads SatellitePassesFragment.CHOICES and uses attachedHost to decide whether the fragment is attached. It saves the chosen int through putSetting, calls reload(true), and then updates app.passTracker. The task branch clears updateController.pending and calls execute. The default branch casts the payload to LogSink and sets its choice field to UpdateChoice.LATER. I'm moving all of these onto the current API. The option type becomes Option, and its stored field becomes key. The preference write goes through app.putSetting, which the satellite branch already uses. The fragment calls become updateFilterLabels and refreshResults. The satellite list becomes indexOrder and the host check becomes listener. The task calls call(). The update holder becomes ValueHolder with a value field. The same renaming probably runs through the neighbouring classes, for example the shared unit result is now RadioUtils2.UNIT.

I'm keeping the control flow exactly as it is and not folding this into a larger cleanup. The ordering comments still matter. pending must be null before the task runs. The pass tracker must be updated after the reload so it sees the new selection and range. A detached fragment must still save nothing, and i must still index the same list the dialog rows came from.

The replacements are not all one-for-one, so some need a look. reload(true) loses its boolean. I need to confirm that loadPasses does what the true flag asked for, and not a lighter reload. I also need to check that updateFilterLabels followed by refreshResults covers what applySortOrder and refresh did together. The stored preference must stay readable by whatever reads SORT_ORDER at startup, and Option.key should hold the same string that value used to. A test should pin down that picking a sort item persists its key and refreshes once. It should check that a detached satellite fragment writes no setting, and that the tracker gets the fragment's selection after the reload. The default kind should end with LATER in the holder and pending cleared.